The player activity has collected small readability problems that make it harder to maintain. Some names are misspelled or awkward, such as the public event-handler teardown method, which is missing an "H", and a key variable named "virVirtualKey". There are casts that add nothing and throwaway final copies of callback parameters. Please clean these up without changing behaviour: key handling, view callbacks and the reported display rectangle must work exactly as before. The public method should get a correctly spelled name, with every caller updated. This matches the spelling and naming cleanup going on elsewhere in the app.

Today the activity works, but it reads badly in several places. In onKeyDown and onKeyUp the result of searchVirtualKey is stored in a local called virVirtualKey. The value is passed to Border_KeyDown or Border_KeyUp only when it isn't -1. The public method unRegistryEventandler, which calls unRegistryServiceEventHandler on the overlay window, has a typo in its name. The two lookup helpers loop over an Enumeration<String> and still cast each nextElement() result to String. The display-rectangle method casts hdmiResolutionWidth, HdmiResolutionHeight, mScreenWidth and mScreenHeight to int before building a Rect.

The three view callbacks, ViewAcquired, ViewRelease and ViewAppearanceChanged, each copy their parameter into a final local named eviewInform. This is the old pattern for letting an anonymous Runnable capture a value. It only adds noise now. The parameter is never reassigned in these methods, so it is effectively final and the Runnable can capture it directly. In ViewAcquired and ViewRelease the whole body is visible, and nothing writes to viewInform. In ViewAppearanceChanged there is a block for the controller's full view mode between the logging and the thread check. I need to confirm that block never assigns to viewInform. If it did, the capture would stop compiling. That would be a loud failure, not a silent one, but I'd still rather check first. The project also has to compile at a Java level that allows effectively-final capture, which I should confirm in the build settings.

I'm renaming rather than adding a deprecated alias for unRegistryEventHandler. The method belongs to the app's own activity, so any callers are probably inside this project, and an alias would keep the typo alive. The trade-off is that every call site has to move with it. I'll search the project for the old name and update each one, since a missed caller breaks the build. The local virVirtualKey becomes virtualKey, which is purely local.

For the casts, nextElement() on Enumeration<String> already returns String, so those casts go. The (String) and (Integer) casts on data.get stay, because they depend on how data is declared. In the rectangle method, dropping the int casts is only behaviour-neutral if the four fields are already int. I'll check their declarations first. If any were float or long, the casts would be doing real work, either truncating or making the code compile, and must stay. The comment about preferring the HDMI size when hdmiResolutionWidth isn't 0 still matches the logic, which stays the same.

The same kind of cleanup is happening alongside this in MainActivity. SupprtedAllOS becomes SupportedAllOS, a misspelled time_buottom becomes time_bottom, and a HashMap that reads the "SliderShow" settings but is named CustomerPreSet_PIP gets renamed to match. Most visibly, getAPIVerison becomes getAPIVersion, along with its log text. StartTest calls that static method, so its assertion has to use the new name too. Keeping this file's naming consistent with that pass is why I'm doing it now.

No runtime behaviour should change, so tests should pin down equivalence. The existing getAPIVersion test should still pass with its expectation of 9 for release "9". For this activity, a useful test checks that a known keyCode passed through onKeyDown and onKeyUp still reaches the overlay's Border_KeyDown and Border_KeyUp, and that an unmapped key doesn't. Another should check that the display rectangle still uses the HDMI size when it is non-zero and the screen size otherwise. Beyond that, a clean compile is the main guard, because it proves every caller of the renamed method was updated.